The delete-game interactor is becoming a single-action use case that callers invoke directly, so the view model that deletes a game no longer compiles against it. The view model should work with the new calling style and be renamed to its new name.

Right now the view model checks `authenticationPreferences.hasAuthToken()`. When a token exists, it launches on `coroutineDispatcherProvider.io` and calls `deleteGameInteractor.deleteGame(gameStatsSummaryUuid)`. That call sits inside a try/catch that only prints the stack trace. The interactor is probably being reshaped into an invocable use case with an operator `invoke`. If so, the named `deleteGame` method goes away and this call site has to call the interactor itself with the uuid. I keep the token guard, the dispatcher and the catch-all exactly as they are, so the behaviour doesn't change. The new class name is unclear to me, but I apply it as given.

The rename breaks every place that constructs or looks up the old class. That probably means a DI module, a factory and existing tests, and each still needs a look so nothing points at the old name. A test should pin down three things. With an auth token, the interactor is invoked once with the given uuid. Without a token, it is never invoked. If the interactor throws, the exception is swallowed and does not reach the caller.